When taking a profile photo, if the image file for the camera output cannot be created, the camera still opens. Its result is then processed from a missing or stale location. Instead, the camera should not launch, and the user should see a short message saying the image file could not be created.

Right now the camera-launch method builds an ACTION_IMAGE_CAPTURE intent and asks FileUtils.getImageUri for tempURI inside a try. If that throws IOException, the catch only prints the stack trace and execution falls through to startActivityForResult. The camera then runs without EXTRA_OUTPUT, and tempURI keeps whatever it held before, possibly null. The result handler crops from tempURI, so it either fails or crops an older photo. The existing comment already admits this.

The simplest fix is to show a short Toast in the catch and return before startActivityForResult. I'd rather do that than fall back to the thumbnail in the result data, because the crop flow expects a full-size file. I also update the comment to match. A test should force getImageUri to throw and check that no camera activity starts and a Toast appears. A second test should check that the success path still passes EXTRA_OUTPUT.